The networking setup in ApiClient doesn't compile against the real OkHttp and Retrofit libraries. It calls builder methods with short, unclear names (a, e, g, d) and a MediaType helper that the libraries' public APIs don't have. It also relies on converter factories that aren't standard. The API client should be written against the public OkHttp 4 and Retrofit APIs, using the usual Gson and scalars converters. The behaviour should stay the same: a JSON Content-Type header, dynamic host rewriting, logging, 5-second timeouts and JSON request bodies. That way the app builds and the client can be maintained.

Today ApiClient builds its OkHttpClient by chaining calls like .a { chain -> ... }, .a(DynamicHostInterceptor()), .e/.g/.d(5, TimeUnit.SECONDS). It hands the client to Retrofit through Retrofit.Builder().e(client). It adds PrimaryConverterFactory and FallbackConverterFactory via builder.a(...). It makes JSON bodies with MediaType.d(...) and adds the header with newBuilder().a(...). None of these names exist in the OkHttp or Retrofit public APIs. What each one is meant to do is unclear, so I read intent from the context: the comment about the Content-Type interceptor, the two interceptor instances, the three timeout calls and the converter pair.

The fix is to spell everything with the real API names. The interceptors become addInterceptor and the timeouts become connectTimeout, readTimeout and writeTimeout. Retrofit gets client(client), the converters go through addConverterFactory, and the request builder uses addHeader. I can't be certain which of e, g and d was connect, read or write. All three are 5 seconds, though, so any assignment gives the same behaviour. For the converters I use GsonConverterFactory and ScalarsConverterFactory rather than keep the unclear primary/fallback classes. That avoids depending on factories whose contract I can't confirm, and it matches the JSON-plus-plain-string shape the names suggest. I keep the existing order, structured first and fallback second. Gson's factory accepts every type, though, so whether String responses ever reach the scalars converter is worth a separate look.

For the media type I use OkHttp 4's String.toMediaType() extension, which also confirms the project is on the Kotlin-style OkHttp 4 API. RequestBody.create(MediaType, String) is deprecated there, and moving to toRequestBody would be cleaner. I leave that call shape alone for now to keep the change narrow. Other code has to follow the same API. DynamicHostInterceptor should read request.url and url.host as properties and use ApiClient.host instead of getHost(). The build probably needs the Retrofit gson and scalars converter artifacts declared. Any remaining references to the old converter factories still need a look.

A test should pin down the following. The built client reports 5000 ms for connect, read and write timeouts. Its interceptor list holds the header interceptor, DynamicHostInterceptor and LoggingInterceptor in that order. A request through a mock server arrives with Content-Type: application/json. createJsonBody yields a body whose content type is application/json with utf-8 charset and whose bytes equal the input string. The Retrofit instance lists the Gson factory before the scalars factory.